The approval query's drawer test checks only one state today: asking for approved requests lists the approved request alone. Switching the same drawer to pending (待审批) is never checked. A user who changes the state filter a second time should see only the pending request, with the approved one gone.

Right now WorkExamQueryAtyTest opens the drawer, picks the approved state and submits with titlebar_rigth_text. It then waits until mListview holds exactly one row besides its headers and footers, and checks that this row reads "其他申请". That leaves the pending filter untested. It also never shows that a second query replaces the list rather than adding to it or keeping stale rows. The setup earlier in the test probably creates both kinds of request, so the pending one should be "请假申请".

I am extending the existing test instead of writing a separate one. Reusing the same activity covers the re-query path, where refreshing after a filter change is the likely weak spot. In the same drawer I tap ll_work_exam_query_state again, pick "待审批" with Work.pick, and submit once more. The adapter already exists at this point, so the wait condition cannot rely on it being null. Instead I wait until the count is one again and the first data row shows "请假申请". Checking the count and the text together pins down two things: the approved request has left the list, and nothing was appended. I also update the class comment to mention the pending pass.